The navigation drawer closes on the wrong items. The item that closes it depends on a hard-coded list position that shifts when the user is signed in, so it rarely lands on Home. Rebuilding the drawer also shows the old items instead of the refreshed list. Home should close the drawer, and a rebuild should show the current items.

The click handler now closes the drawer only at a fixed position. That is 13 when AppSession has a userToken and 1 when it does not, and it ignores what the item actually is. Any reordering, or the account item appearing or disappearing, breaks the match. Every other item already leaves the drawer open, and the comment says so. I'll key the check on the item's type instead: when drawerItems[position].type is MenuItemType.HOME, close the drawer, since Home shows the landing page below it. Checking the type avoids keeping two position tables in sync. The login branch goes away entirely, because the type already carries the meaning. The callback still runs first and the handler still returns false, so default group handling stays.

rebuildDrawer has an ordering bug. It builds DrawerExpandableAdapter from drawerItems and only then calls populateDrawerItems, which replaces that list. So the adapter holds the stale list. I'll populate first, then create and set the adapter, keeping notifyDataSetChanged. A test should check that Home closes the drawer whether or not the user is signed in, that other items don't close it, and that after a rebuild the adapter reflects the fresh items.